When a teacher edits a course, removes the existing cover and picks a new image from the device, the saved course sometimes gets the wrong cover. Detail images that were already uploaded are kept, and one of those can end up as the cover. The new cover should stay the course cover, and the kept detail images should stay in the detail in their original order. The order of the image list must match the order the paths were given in, however long each upload takes.

Right now compressAndUploadImages builds one shared list and adds URLs to it in the order they finish. A path that is already a remote URL is added at once, inside the loop. A local file is compressed and then uploaded through UploadImagesJob, and its URL is only added later, when ImageUploadCallback.onSuccess runs. The doc comment says the cover is the first path and so comes back as the first URL. That only holds if every path completes in order. In the edit flow the new cover is local and the kept detail images are remote, so the remote URLs go into the list first and the cover lands behind them. The caller then takes a detail image as the cover.

My fix is to give each path a fixed slot. The list becomes a nullable list sized to paths. The loop tracks each path's index and passes it through UploadImagesJob into ImageUploadCallback, which writes urls[0] into that slot. When the count reaches paths.size, the caller gets the list with the nulls filtered out. This applies in both the remote branch and the callback's success and failure paths. I am not sorting afterwards by matching URLs back to paths, because the uploaded URLs have no relation to the local paths. Passing the index along is simpler.

There are edge cases. A failed upload still counts toward the total, and its slot stays null, so it is dropped rather than shifting the others. Empty paths are skipped with continue and never counted, which is unchanged, so I leave it alone.

The test should edit a course: remove the cover, pick a new local one, keep a remote detail image, then save. It should assert that coverUrl is the newly uploaded file and that the detail HTML is unchanged.